When SplunkLogger's logEvent is called without an occurrence time, the event is stamped with time since device boot instead of real wall-clock time. Events uploaded to Splunk then carry meaningless timestamps. Default timestamps should be epoch milliseconds so events line up with real time.

Right now, when occurrenceTime is null, logEvent fills it from dateProvider.elapsedRealtime(). That value counts milliseconds since boot, not since the epoch. The timestamp then goes into the AnalyticsBuilder and on to the Splunk log file. There it probably gets read as an absolute time, which places events decades in the past and makes it impossible to correlate them across devices or reboots. The Javadoc repeats the mistake by naming elapsedRealtime as the default.

The fix is to default to dateProvider.currentTimeMillis(), update the Javadoc to say epoch milliseconds and update the inline comment to say current wall-clock time. I'm keeping the DateProvider indirection rather than calling System.currentTimeMillis() directly, so tests can still inject a fixed clock. Callers that pass an explicit occurrenceTime are unaffected. Any caller that deliberately passes elapsed-realtime values still needs a check.

A test should use a fake DateProvider with distinct elapsedRealtime and currentTimeMillis values, call logEvent with a null time, and assert that the logged event carries the currentTimeMillis value.